In the guide screen, the smooth-scroll code in `update()` keeps its working state in fields called `page` and `timeBegin`. Those names have nothing to do with what the fields hold, which makes the easing logic hard to read and risky to change. The fields should get names that describe their role, and scrolling must behave exactly as it does now.

In `update()`, while `scrollY` differs from `targetScrollY`, the code puts the remaining distance shifted left by 2 into `timeBegin`. It adds that to `page`, moves `scrollY` by `page >> 4`, and keeps only the low four bits with `page &= 15`. So `timeBegin` is the per-frame step, kept in sixteenths of a pixel. `page` is the sub-pixel remainder carried from frame to frame, which makes the scroll ease toward its target. Nothing about either field suggests a page index or a start time. I rename them `scrollStep` and `scrollFraction` so the fixed-point easing reads for what it is.

This is a rename only. The arithmetic, the shift amounts, the mask and the key handling below stay the same. Both fields are private, so no other class depends on them. I still need to check the rest of this class for other uses of `page` or `timeBegin`, for example in rendering or reset code, and rename those too. Otherwise the build breaks, or a separate meaning gets merged into these fields. Scrolling to a target should settle exactly as before.